ViewInfoStore relies on in-house collection and pooling helpers (IndexedMap, LongKeyArray, ObjectPools) for its view-holder bookkeeping. These duplicate what the Android support library already provides, and carrying our own copies adds maintenance burden and risks behavioral drift. The store should use the standard support-library containers and pool, with behavior unchanged, and a leftover unused local in the post-layout processing path should go.

Right now viewInfoMap is an IndexedMap keyed by ViewHolder, changedHolders is a LongKeyArray, and InfoRecord keeps a static pool of up to 20 records built through ObjectPools.SimpleObjectPool. The support library has direct equivalents: ArrayMap, LongSparseArray, and Pools.SimplePool behind the Pools.Pool interface. I'll switch the field types and the pool declaration to those, keep the pool capacity at 20, and add the three imports. Wrapping the support classes behind our own interfaces isn't worth it; using them directly is the point. The unused remainingFlags local in the "no processing" branch is dead code and can go. The comment stays.

The risk is in the methods called on these fields elsewhere in the class. The index-based and key-based accessors (such as keyAt/valueAt/removeAt, get/put/remove, acquire/release) need to match the support-library signatures. I'll go through each use in this class, and probably in other files that reach into viewInfoMap or changedHolders, before dropping the old helper classes. Tests should check that pre/post-layout records still go to the right callbacks, that clear() empties both containers, and that records are reused from the pool without growing past 20.